The player view field in the video activity has a single-letter name, `I`, which makes the player code hard to read. It should get a name that says what it holds, and every place that reaches into it, including the state listener, should keep working unchanged.

The activity `t_video_exoplayer` keeps its `PlayerView` in a field named `I`. It assigns it from `findViewById` of the `pv` id and attaches the `ExoPlayer` `H` to it. `PlayerStateListener` reaches into that field through `owner.I` to read the video surface's width and height, and uses them to size the `ll_btns` layout. The name says nothing about the field's purpose. Because the listener touches it from another class, the rename has to cover both places, or the build breaks.

I'm choosing `playerView` because it matches the type and the `pv` id. It's a plain rename with no change in behaviour: the listener still reads `getVideoSurfaceView()` dimensions inside the same try/catch that only logs failures. The other single-letter fields, such as `H`, `P` and `R`, are left for now to keep this change small. I should still look for any other users of `I` across the project. The check here is mainly that it compiles, plus a quick playback run to confirm the buttons are still sized to the surface.